Our Robolectric tests keep repeating the same long cast-and-read expression to get the text of a TextView by id. Several test classes have grown their own private copy of a small helper for it, each with a different parameter type, and the rest inline the full expression. This makes assertions noisy and the copies drift apart. We want one shared way to read a view's text by id, from either an activity or a view, used across the suites. Assertions should read as plainly as "expected text equals text of this view", and test behaviour must not change.

In the payment and cart tests, every text check is written as a cast of findViewById to TextView, then getText().toString(). There is also a private total(ProductCartActivity) helper that does the same for tv_total_price. Other suites either inline the same expression or keep their own private text helper: MineOrderTest takes an Activity, ScoreSignInActivityTest takes a ScoreSignInActivity, and BaseObjectTest takes a BaseObject. They are the same three calls with narrower or wider receivers, and that duplication is the need.

I'll put a single static text helper in the shared Backend test class. The suites already import Backend for start, await and settle, so it is the natural home. Each file then uses it through a static import. One Activity-typed parameter covers the activity-specific private copies. I also need a View receiver: the tab-list test reads a grid child, and MineOrderTest reads a RecyclerView item's itemView. So Backend.text needs either a View overload or a second method that both share. I prefer two overloads of one name over a single method on some common interface, because findViewById is defined separately on Activity and View.

Behaviour should stay identical. A missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException, just from inside the helper. RadioButton and EditText are TextView subclasses and would also read fine. In this file I keep total() as a thin wrapper, because it names what the cart tests care about. Whether android.widget.TextView is still needed here depends on other uses in the file, so I should check before dropping the import. The other suites lose the import only where nothing else uses it. Places that read text from a reference held for await, like the comment-rate TextView or the kill countdown, keep their direct access, because they poll the same view instance.

The existing assertions act as the test. The totals "￥ 88.9", "付款(3)", "99", "39.86", "￥19.90" and "￥27.20" must come out unchanged, and so must the tab, detail, order and data-edit strings. If they pass unmodified, the helper matches the old expression. I need no new test of my own beyond confirming that every suite still compiles against the single shared helper.